In SetPrize_Dialog, the two prize-amount text watchers cap the entered money at the bare literal 2147483647. Readers have to recognize that number on their own. The cap should state plainly that it is the largest int value, so the limit's intent is obvious. The dialog's behavior must stay exactly the same.

Both watchers, the one on bc_edt and the one on pc_edt, parse the text with StringUtils.parseDouble. They clamp it with Math.min against 2147483647, then show the amount plus 20% in bctotal_txt or pctotal_txt. The literal is the maximum int, but nothing at the call site says so. It also appears twice, and one copy could be mistyped or changed without the other. Writing Integer.MAX_VALUE in both places fixes the readability problem. It fits with related cleanup elsewhere that turns magic numbers into named platform constants such as View.VISIBLE and Build.VERSION_CODES.KITKAT.

A shared private constant would also work, but the standard constant is already self-describing, so adding one gives little. The value and the comparison do not change: the int is widened to double, just as the literal was, and the formatted output stays identical. A simple test is worth keeping. It should enter an amount above the cap and check that the shown total still uses the clamped value, and that smaller amounts pass through unchanged.